When a version check is started after the user has closed every screen (for example, the update service is kicked off just as the last activity is destroyed), there is no activity to show the update dialog on and the check can crash the app. A version check that begins with no screen open should finish quietly instead of throwing, so a background check never brings the app down.

The about screen starts `UpdateService` with `isCheckVersion` set to true. The service then presents its result in a dialog. I expect it anchors that dialog on `VelvovanApplication.getTopActivity()`, but this still needs a look. Each screen's `onDestroy` calls `popActivity`, so once the last screen is gone, `getTopActivity()` returns null. Any code that dereferences that result, or passes it as a dialog context, then fails. Using the application context for the dialog is not a real option, because a plain dialog needs an activity window. Dropping the check entirely would lose a useful feature. Instead, the service should look up the top activity at the point it needs one. If there is none, it should skip the dialog and stop itself rather than assume a screen exists. The activity can also vanish while the check is in flight, so the lookup belongs where the dialog is built, not only at start.

The test should reproduce the real sequence. It sets up `SettingAboutActivity` so the application's activity stack is populated, then pops every activity the way `onDestroy` would. Finally it creates `UpdateService` and delivers a start command with `isCheckVersion` true. The test passes as long as nothing throws. It pins down only the no-screen case and leaves the normal dialog path to the existing tests.